When the device language uses non-ASCII digits, such as Arabic or Persian, the start date picked in the leave request screen is formatted with those digits. The stored start date and its parsing then break. The selected start date should always be built as a plain ASCII yyyy-MM-dd string, whatever the user's locale.

In StartDateSetListener.onDateSet I build selectedDate with String.format using Locale.getDefault() and the pattern "%04d-%02d-%02d". On locales whose default digits aren't ASCII, %d yields localized numerals. The resulting string is assigned to activity.leaveTypeName, which submit later reads as startDate. It is also passed to StringUtils.parseDateFromStrings with the "yyyy-MM-dd" pattern. A machine-readable date shouldn't depend on the display locale, so I'll pin the format call to Locale.US. That keeps the digits ASCII and leaves the month+1 shift and zero padding exactly as they are.

I prefer this to formatting through a SimpleDateFormat or Calendar because the rest of the line already works and only the locale argument is wrong. Anything shown to the user probably comes from the parsed Date and the "MMM dd, yyyy" conversion, so I'll leave that alone. There is probably an end-date listener with the same pattern that needs a look. A test should set the default locale to Arabic, pick month 0 and day 3, and assert that the string ends with "-01-03" in ASCII digits.